The coupon screen no longer compiles against the shared UI helpers. The dialog helpers and the HTML adapter have changed shape, and other fragments are being moved to the same calling style. The coupon fragment should show its progress and error dialogs and open tapped links just as it does today, using the current helper API, so the build works again.

CouponFragment calls showProgressDialog and showAlertDialog as extension functions on requireContext(). It passes the close label as positiveText. It sets the link handler on HtmlAdapter through setOnLinkClickListener. The helpers are probably plain functions now that take the Context as their first argument and name the button positiveButton. The other fragments I'm updating, AuthenticationFragment, SignInFragment, MapFragment and PersonalInfoFragment, all switch to that same form, so this file should match them rather than keep a local extension shim. For the adapter, I'll assign onLinkClickListener as a property. I still need to confirm HtmlAdapter exposes it as a settable property. If it turns out to be a Java-style setter with no matching getter, the assignment syntax does not resolve.

Behaviour should stay the same. PROGRESS shows the wait dialog and stores it in materialDialog. Error shows the title, message and a close button. GPayWallet and link taps still go through IntentUtils.actionView. The listener object still calls requireContext() lazily, at click time, so it throws if a link is tapped while the fragment is not attached. Building is the main check. After that, a UI test should confirm the error dialog's button text is the R.string.action_close string and that a link tap opens the URL.